Two tests in FeedTest, aPraiseOrUnpraiseThatFailsIsUndoneOnTheCard and aFeedEmptiedByADeleteSurvivesPullUpAnEmptyAnswerAndLeaving, register and log in with the same phone number, 13800000601. That number is probably used elsewhere in the suite too. The collision can make these tests depend on leftover state or run order. Each test should get its own account so it passes on its own.

Both tests call user("13800000601", …) to create a user and then logIn("13800000601", "pw123456"). Only the display name differs: 甲六 in one, 删光 in the other. So whichever test runs second probably lands on an account that already exists, or on photo sets the other test published. The delete test waits until the feed count is exactly 1, and the praise test reads the first card's first image. Any extra published set on a shared account breaks these assumptions, and what breaks depends on run order.

The simplest fix is to give each test its own unused number: 13800000801 for the praise test and 13800000901 for the delete test. Both the user() call and the logIn() call must change together, or the login will miss the account. I still need to check the rest of the suite to make sure these two numbers appear nowhere else. Resetting shared server state between tests would also work, but it is a larger change than these two tests need.